The method in LocationBaseFragment that sets up the high-accuracy location request carries an unclear "2" suffix. Its name no longer matches what it logs, "createLocationRequest() called", which makes logs and call sites confusing. The method should carry the name its log and purpose suggest, with no change in behaviour.

Right now the method is declared as createLocationRequest2. It logs "createLocationRequest() called", traces, and builds a high-accuracy request. Unless a check is already pending, it then asks the settings client whether the device's location settings satisfy that request. The "2" suffix has no clear meaning, and the name disagrees with the log text. Anyone grepping logs for the method name lands in the wrong place. I want to rename it to createLocationRequest so the name and the log agree. The body stays as it is.

The caller I know of is in getLastKnownLocation, and it has to use the new name. Other subclasses or other code in the project may still call createLocationRequest2, or may already define their own createLocationRequest. I still need to search for both, so the rename neither leaves a broken reference nor clashes with or overrides another method. Behaviour should not change. If there is a test, it only needs to confirm that getLastKnownLocation still starts the settings check through the renamed method.